Product has no way to record a few settings that other parts of the system need. A modifier's amount can only scale with the amount of the item it modifies. There is nothing to mark a service product as buyable from the cash desk. There is nowhere to keep an estimated purchase price per unit. Code that needs a new goods product, semi-finished product or dish has to build it by hand and save it each time. Please add these three settings to products and provide a simple, consistent way to create saved products of these kinds.

Right now Product holds flags like useBalanceForSell and the disabledFields set next to the protected no-argument constructor and the public constructor that takes id, type, name, main unit and num. None of its fields says whether a modifier's amount is per order item rather than per unit of its parent. None marks a service product as buyable from the cash desk, and none holds an estimated purchase price. Any caller that wants a fresh product calls the public constructor with Guid.next(), sets fields and remembers to save. For dishes it also has to set defaultSalePrice and placeType.

I'm adding three persisted fields in the same style as the existing ones. The first is amountIndependentOfParentAmount, a boolean annotated @Updatable and @DefaultBool(false). The second is canBuyFromCashdesk, with the same annotations. The third is estimatedPurchasePrice, a nullable BigDecimal with @DefaultNull. The false and null defaults mean existing rows load with today's behaviour: modifiers keep scaling with the parent, nothing becomes buyable from the cash desk, and no price is assumed. The two cash-desk and price fields get setters that follow the updating(), assign, update() pattern already used by setDisabledFields, so changes go through the same tracking. The modifier flag gets only a getter for now. Whoever needs to change it can add a setter later. Probably the nomenclature import or another loader also sets it, and that path still needs a look.

For creation I'm adding static factories rather than more constructors. createAccountable makes GOODS and createPrepared makes PREPARED. createDish also takes a default sale price and a cooking place type. Each returns an already saved product with a fresh Guid. The first two share a private createSaved helper. createDish can't use that helper because it has to set defaultSalePrice and placeType before saving, so it builds and saves the product itself. I'm keeping the public constructor. Callers that supply their own id, such as importers matching existing records, still need it. The factories are only a shortcut for the common "new and saved" case.

There are some edge cases. The name is required in all three factories, while unit, num, price and place type are nullable, matching the constructor's contract. estimatedPurchasePrice being null means "unknown", which is not the same as zero, and readers should treat it that way. The @Updatable markings mean these fields take part in updates. I should check that whatever maps Product to the database and to the front or other clients picks up the new columns. That mapping probably needs matching schema and DTO changes in other files.

Tests should pin down several things. Each factory should produce the right ProductType and persist the product. createDish should carry the given sale price and place type. A freshly created or loaded product should report false for both booleans and null for the estimated price. The setters should round-trip their values through save and reload.